Several composable bodies in the verification screen, and across many other screens, pick up a Composer.Companion marker through an unclear alias, x_2.a from the D0 package, rather than using Composer.Companion directly. The indirection hides what the value is, makes readers look up a one-off holder to learn it is just the runtime's companion, and keeps a needless dependency on that holder everywhere. I want every such marker to refer plainly to the Compose runtime's Composer.Companion, with no change to what is composed, skipped or grouped.

Right now each lambda body in VerificationScreenContent that passes its shouldExecute check starts by assigning a Composer.Companion local from x_2.a, imported from D0. The same pattern shows up in the filled and empty color branches inside the replace groups, and once more after endNode closes the row of cells. None of these locals is ever read in the lines around them. They serve only as markers, and their declared type already says they are Composer.Companion.

That makes the alias pure noise. Its type shows that x_2.a yields the companion, and referring to Composer.Companion directly says the same thing without sending a reader to D0. The import of D0.x_2 exists only for these assignments, so once every use in this file points at Composer.Companion, the import can go. Composer is already in scope here, because the code casts to it and declares locals of its nested type.

I could delete the marker locals altogether, since nothing reads them. I'd rather keep them and change only what they refer to. That keeps the edit mechanical and easy to check, and leaves the statement shape inside each group untouched. It also matches what the other files in this sweep do: Kotlin classes such as AssetDetailsContent, and Java classes such as DecimalField and SheetKt, all swap D0.x_2.a for androidx.compose.runtime.Composer.Companion and keep the local, and ChipSlot swaps x_2.a for Composer.Companion and keeps the local. In ChipSlot the import of D0.x_2 is dropped as well.

One edge case is whether reading x_2.a does anything beyond returning the companion, such as triggering class initialization that other code relies on. Its type suggests it is just the companion, but I still need to check D0.x_2 before deciding whether the holder can be removed once nothing refers to it. In this file the group structure stays exactly as it is: the startReplaceGroup keys 141001595 and 141164252, the endReplaceGroup and endNode calls, and the skipToGroupEnd fallbacks are untouched. So composition behaviour should not shift. I also need to search the rest of the project for any remaining x_2.a uses so the sweep is complete.

For verification, the project has to compile cleanly without the D0.x_2 import in this file. A UI test of the verification code row should show the six cells rendering with the filled background G for entered digits and I for empty ones, just as before. A recomposition test that changes no inputs should confirm the bodies still skip through skipToGroupEnd.